The checkout screen's setup code wraps every view lookup in an explicit cast, such as casting the result of findViewById to TextView, Button, ImageButton, EditText or LinearLayout. With the current compile SDK and support library, findViewById is generic, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the onCreate method harder to read. I want the view bindings in this activity cleaned up so the field assignments rely on type inference, with no change to behaviour, layout IDs or listeners.

In onCreate of CheckOutActivity, after setContentView(R.layout.activity_checkout), the code binds a long run of fields. These are the payment image buttons, the address text and change button, the tax and discount text views and layouts, the instruction and alternate-contact edit texts, the proceed-order text, and the delivery, subtotal and total text views. Each one is assigned through findViewById with a leading cast to the concrete widget type. Because findViewById on AppCompatActivity is declared generically, the return type is inferred from the field it is assigned to. The casts therefore do nothing at compile time, and they change nothing at runtime either. The lint warnings and visual clutter are the whole of the problem.

The fix is to drop the cast on each of those assignments and leave the target fields, resource IDs and surrounding logic exactly as they are. I could switch to view binding or a binding library instead, since that is the direction the repetitive lookup code suggests. But that means a layout or build configuration change and a rewrite of every field reference, which is far larger than the request. Removing the casts keeps the scope to this one file and the same lines. The odd existing names, such as disountTv, deliveryFess, proceeedOrder and the disountDoubleTaxL ID, stay untouched. Renaming them would spread into other code and possibly the layout XML.

One edge case is that inference uses the declared field type, not the cast. If any field were declared as a broader or different type than its old cast, behaviour could shift: a mismatch that used to surface at the cast would now surface at whatever type the field has. I still need to check the field declarations near the top of the class, and confirm each matches the widget it was cast to. I expect they do, since the assignments compiled with the casts. The setOnClickListener calls on changeAddressBtn and proceeedOrder, and the Storage calls that follow, are left as they are.

There is no new behaviour to test. The useful check is that the project still compiles and that the checkout screen inflates without a ClassCastException. A simple instrumentation or smoke test that launches the activity and finds proceedOrderTv and totalTv would pin that down. Lint should also no longer report redundant casts in this method.